Two display bugs in the call log list. First, an entry whose contact name is empty or missing can crash or break binding, because the letter avatar always takes the first character of the name. Such entries should show a blank avatar letter instead. Second, when the search filter matches a phone number and number highlighting is on, the highlight is drawn on the name text at the number's offsets. It colours the wrong characters, or does nothing, instead of marking the matched digits on the number line. The match should be highlighted where it was found.

In the bind code, `holder.letterView` is set to the first character from `contact.getName()` with no check. A null name throws a NullPointerException and an empty name throws StringIndexOutOfBoundsException. This line sits outside the later try/catch, so it probably breaks binding for that row. I'll guard it: if the name is non-null and non-empty, use its first char, otherwise an empty string. The name is used again just after for T9 highlighting, and that path may also need a look for null names. I'm keeping this fix to the avatar.

In the highlight block, the text to search is the display number when `highlightNumber` is set, the number is non-empty and it contains `filter`; otherwise it is the name. The offsets come from whichever string was chosen, but the Spannable is always built from `holder.nameView.getText()` and written back to `nameView`. A number match therefore puts a span at number offsets onto the name. That marks unrelated letters, or it throws when the offsets run past the name's length, and the catch quietly swallows that. My fix computes one boolean for "match is on the number" and uses it to choose both the source string and the target TextView (`numberView` or `nameView`). That keeps offsets and span on the same view. I'll update the comment above to match.

There is an edge case: `numberView`'s text probably equals `getDisplayNumber()`, and that equality is what makes the offsets line up, so it still needs checking. Tests should cover three things. A null or empty name should bind without crashing and show a blank letter. A filter matching only the number, with highlighting on, should put the span on `numberView` over the right range. A filter matching the name should still highlight `nameView` and keep any existing T9 spans.